The copywriting search screen has four problems. Copy and share hand over the raw stored content, so any HTML markup in it ends up on the clipboard or in the share target instead of the text the user reads. Searching a keyword that is already in the history shows it twice in the history area. A long press on a history keyword opens the delete confirmation but also starts a search for that keyword when the finger lifts. Pulling up quickly, or searching again while a query is still running, can append the same page twice or mix in results for an old keyword.

Today the copy (`qib_item3`) and share (`qib_item1`) handlers pass `copywriters1.content` straight through. The stored content probably carries HTML, so what lands on the clipboard does not match what the row displays. Running it through `Html.fromHtml(...).toString()` gives the plain text the user sees. A test should copy the first result and compare the clipboard, trimmed, with the row's `tv_item` text.

`addSearchRecord` already deletes any earlier `SearchModel` row with the same content before saving, so the database stays deduplicated. The chips in `qfl_search` are a separate list, though, and the new chip is inserted at index 0. If the keyword was already on screen, it now appears twice until the activity is recreated. Before saving, I remove any existing chip whose text equals `mContent`. I walk the children from the end so that removing one doesn't shift the indices I haven't checked yet. The chips are built as `QMUIAlphaTextView`, which probably makes the cast safe, but that is worth confirming where they are created.

The chip's long-press listener shows the confirm dialog and returns false. Returning false leaves the gesture unconsumed, so the click listener fires on release and starts a search. Returning true stops that. The test should dispatch a DOWN, idle the looper past the tap and long-press timeouts, and dispatch an UP. It should then check that the search field is still empty and the chip is still present. After the dialog is confirmed, it should check that both the chip and the stored record are gone.

The query thread reads `mContent` and `mCurrentPage` from the background thread. The page counter only advances once the result is applied on the UI thread, so two pulls before the first returns both ask for the same page and both get appended. A new search that resets the page can also receive a late result for the old keyword. I considered a "loading" flag to block the second request. I prefer capturing `page` and `content` before starting the thread and dropping any result that no longer matches `mCurrentPage` and `mContent` on the UI thread. That covers both the double pull and the stale keyword, and it keeps the existing replace-or-append logic. If a first-page result for the same keyword arrives twice, the first one applies and advances the counter, and the second is dropped. The comment next to `mCurrentPage++` should now say that a duplicate pull is dropped rather than re-requested.